The legacy order-processing use case logs through `Napier.c`, which is not one of Napier's standard level methods. The logging of the card id, order id and payment response should use Napier's ordinary debug level so the module builds and the traces stay available.

Before and after the `processPayment` call in `ProcessLegacyOrderUseCase`, the code logs three values through `Napier.c`: the `cardId`, the `orderId` taken from `createdOrder`, and the raw `response`. As far as I know, Napier exposes `v`, `d`, `i`, `w`, `e` and `wtf`, not `c`. So these calls probably don't resolve, or depend on something nonstandard. The same odd names turn up elsewhere, such as `l` and `k`, so I'm treating this as one consistent fix across the codebase.

These traces are purely diagnostic, so debug is the right level. I'll switch each call to `Napier.d` and keep the message text exactly as it is. The payment request, the response mapping and the control flow stay untouched. Other files need the same treatment, with `l` becoming `e` and `k` becoming `w`. A clean compile of the module is the main check. Beyond that, a test should confirm that `toCommonProcessOrderResult` still returns the mapped result unchanged.